Several local variables in the QR scan screen have names that say nothing about what they hold. The channel message is called `obj`, the picked media list is called `localMedia` (which reads like a single item), the pixel buffer is `intArray`, and the luminance source is `rGBLuminanceSource`, an awkward casing. These names make the scan-result loop and the image-decoding path harder to read and review. Rename them so that each name describes its role. The behaviour of scanning, picking images and decoding must stay exactly the same.

In QRScanAct, the coroutine launched in lifecycleScope loops on resultChannel.receive(). It reads .result from the received value and posts the text to submitScanResult on the main dispatcher. The received value is named `obj`, which tells a reader nothing. decodeSelectedImage takes an ArrayList<LocalMedia> named `localMedia`. That name echoes the element type and reads as a single item, so `localMedia.first()` looks odd next to the `media` local it produces. In the bitmap decode path, the IntArray filled by getPixels is named `intArray` and the RGBLuminanceSource is `rGBLuminanceSource`. Both names come from the types rather than from what the values are.

I am choosing purely local renames: `message`, `mediaList`, `pixels` and `luminanceSource`. Because these are locals and a private function's parameter, nothing outside the file can depend on the names. The only thing to watch is that every use inside each scope is updated. That means the isEmpty check and first() call in decodeSelectedImage. In the decode path it means getPixels, the RGBLuminanceSource constructor and the HybridBinarizer argument. Kotlin callers of decodeSelectedImage could in principle use a named argument for the parameter. That would break, so I should probably grep for `localMedia =` to be sure, though a positional call is more likely. I am not changing the surrounding comments, the 800×800 load bounds or the null-on-failure behaviour.

No logic changes, so no new test is needed. Any existing decode tests, such as a known QR image decoding to its text or an empty list showing the toast without opening the dialog, should pass unchanged. A compile check catches any missed reference.